Submitting a report with images can leave the loading dialog spinning forever. When getting an upload token fails, when an image upload fails, or when preparing a local image throws, nothing happens: the user gets no message and the spinner never closes. The network-error path shows a toast but also leaves loading up. Every failure should close the loading state and show a "举报失败" message, so the user can retry.

Right now the report flow shows a loading dialog and then takes several async paths. The `tokenFailed()` callbacks in both branches are empty. `onUploadFailed()` is empty too. In `prepareUploadImg()`, an exception while handling one image just `break`s out of the loop, so the code carries on with a partial list. The no-network branch calls `longToast` but never dismisses loading. Any of these failures leaves the dialog stuck.

My fix is to call `cancelLoading()` at each of these points and then show the toast through `runOnUiThread`. The token and upload callbacks may well arrive on a background thread, so posting the toast to the UI thread is the careful choice. I don't know whether `cancelLoading()` already posts to the main thread, so I still need to check that. For the exception in `prepareUploadImg()`, I'll return early instead of breaking. Uploading a partial image set after a failure would quietly submit an incomplete report. I'll also clear `imageFileList` at the start of `prepareUploadImg()`. Without that, a retry after a failure would add entries on top of stale ones from the earlier attempt and duplicate the uploads.

A test should check these cases. For token failure, upload failure, a preparation exception and no network, loading is dismissed and a toast appears. A second submit after a failure sends exactly the current set of images, not an accumulated list. The success path should stay unchanged.